The text size buttons in the audio record screen's text formatting don't step the text by 10 pixels. One tap of the "+" or "−" button changes the size by more than the ±10 that matches the size bar's steps. The bar itself also starts out of step with its own starting point, so the first drag misjudges the size. When the screen closes, the audition player should stop before the recorded tracks are released in the background. Tapping "+" then "−" should return the text to exactly its previous size.

The size bar and the two size buttons both drive the text size. The bar's change listener moves the text by the difference between the new progress and `lastSize`, in pixels. Each button sets the text size itself (±10) and then sets `seekBarSize.progress`, which fires that same listener. Because `lastSize` still holds the old value, the listener probably applies the 10-pixel difference a second time, so one tap moves the text by about 20. Setup has a related slip. `incrementProgressBy(10)` does not set a key step. It shifts the current progress by 10 right after `lastSize` is read, so the bar and `lastSize` start 10 apart.

I could drop the button's own `setTextSize` and let the listener do all the work. I'd rather keep the buttons explicit. Before assigning progress, I set `lastSize` to the progress the bar will end up at, so the listener sees no difference. The bar clamps progress to its range, so I coerce that value at 0 and at `max`. The early returns at 0 and 100 already cover the usual ends. For setup, `keyProgressIncrement = 10` gives the intended ±10 key step without touching progress.

In `onDestroy`, `auditionPlayer?.reset()` currently runs after the thread that releases the tracks has started. I move it before that thread, so the player is probably stopped before any track it might read is released. A test should open the size controls, tap add and check the size grew by exactly 10, then tap subtract and check it returns to the starting size.